The settings screen tells the web view screen which page to show with bare integers, 0 to 3, and the GA tracking switch uses the same numbers. Nothing ties a number to a page except matching positions in two files, so a misread or reordering quietly opens the wrong page or logs the wrong event. I want the settings and web view code to name the terms, privacy, contact and FAQ choices in one shared place, with no change in behaviour.

Right now `startWebActivity` switches on 0, 1, 2 and 3 to send the terms of service, privacy policy, contact us and FAQ GA events. The click listeners pass the same literals to `launchWebPage`: 0 for terms, 1 for privacy and 3 for FAQ. `WebViewActivity` reads the choice with `getIntExtra(WEB_VIEW_CHOICE, 0)`, and its comment says a missing extra yields 0, which loads the terms page. The mapping exists only by convention. I am giving it names in `WebViewActivity` as TERMS_OF_SERVICE, PRIVACY_POLICY, CONTACT_US and FAQ. The receiver owns the meaning of the extra, so that is where the constants belong. An enum would be cleaner, but it would mean changing how the value travels through the intent extra, and I want a pure rename.

The constants must keep the values 0 to 3 exactly, or the web view's own switch and the default for a missing extra shift. The default becomes TERMS_OF_SERVICE, which must still be 0 so the comment stays true. The contact us button's listener still needs a look, and so does any other caller of `launchWebPage` that passes a literal. The web view comment says CONTACT_US matches no case there; that is outside this rename and I leave it for separate handling. A test should check that each settings button starts the web view with the same extra value as before, and that each choice still sends its matching GA action.